When a request on the user address detail screen gets a response saying authentication is needed, the waiting overlay stays on screen. This happens when adding or deleting an address. The user is left looking at a spinner that never goes away. The overlay should be dismissed on that path as well.

In UserAddrDetailActivity, the add-address and delete-address response handlers parse the reply. Then each checks isNeedProcAuth on the respcode. On the auth path both just set result to false, and layWaiting stays visible. A comment even says the overlay is left on purpose. Presumably the caller or base class then starts the auth flow. When the user comes back, nothing has hidden the overlay, so the screen looks stuck. The fix is to hide layWaiting inside the auth branch in both handlers and keep returning false. That way the caller still treats the message as unhandled and auth processing goes ahead unchanged. I'm hiding it locally and not somewhere central in the base class. Activities don't all name their overlay the same (layWaiting here and in a few others, layLoading elsewhere), and the same one-line fix goes into the other activities' auth branches.

The existing comment has to be updated to match. A test should send an auth-required respcode to each handler. It should check that the overlay is GONE and that the result is still false. It should also check that the success and error paths still behave as before.